The image-loading helper in the utils package is named ImageLoader2. The "2" suffix says nothing about what the class does, and it reads like a leftover second version beside some other loader. Every screen that shows an avatar or a map thumbnail calls it by that name: tweet detail, members, ride records, user info, group detail, SOS and the profile page. The helper should have a plain, descriptive name like the other utils classes, and every call site should use it. How images load should not change.

Today the tweet detail screen imports ImageLoader2 and calls its load method twice. In the comment adapter, the commenter's avatar is loaded from commentUser.getEmail() with R.drawable.default_head as the placeholder. In the header, the tweet author's avatar is loaded through the two-argument overload. The email string is also set as the avatar's tag, and onClick hands it on to PreviewImageActivity as "urls". A comment in the file names ImageLoader2 as the place where that string serves as the image key, so the comment has to follow the new name too.

I am going with a straight rename to ImageUtils rather than adding a second class or a deprecated alias. An alias would keep both names alive, which is the same confusion the "2" suffix already causes. The utils package already uses the *Utils pattern in FileUtils, JsonUtils, ScreenUtils and ShareUtils. The signatures stay the same: load(key, view) and load(key, view, placeholderRes). Each call site then only needs its import and its class name updated, and the email-as-key convention is untouched. The same edit has to go into MemberActivity, RideLineRecordActivity, InfoDetailActivity, UserInfoActivity, PrivateGroupDetailActivity, SosNewActivity and MyActivity. RideLineRecordActivity is also moving from BaseActivity2 to BaseRefreshActivity, for the same naming reason. Any other references to the old name probably still need a search before the old class goes away.

No behaviour changes, so a successful compile is the main check. It is still worth confirming on a device that avatars keep their default_head placeholder, and that tapping an avatar still opens the preview with the email string as its tag.